Row-to-page callbacks are inconsistent. FragmentCallback exists under more than one package and uses a different method name at each call site: onUnbind, onDelete, onItemAction, onAction. Row binders and the pages that host them should share one callback contract with one method name, so wiring a list row to its page stops depending on which variant a file imports.

In AccountBinder, the remove button calls listener.onUnbind(layoutPosition, d). AccountFragment handles this by removing that index and casting the payload to DoctorUserBean. A tap on the row calls clickListener.onSwitch(layoutPosition) on the FoldItemListener. Other binders reach the same idea through onDelete, onItemAction and onAction, and FriendApplyPopup imports a FragmentCallback from a different package. I am replacing these with a single fun interface in a callback package. Its only method is onItemClick(position, payload). This binder then imports that interface and calls onItemClick. I also rename the FoldItemListener method to onItemClick, probably in its own declaration, so AccountMsgBinder and AccountBinder read the same way.

AccountFragment implements both interfaces, so it ends up with two onItemClick overloads, one taking a payload and one not. They differ in arity, so they stay distinct. Callers still pass different payload shapes: a bean, an applyId, or integer codes. The fragment's cast therefore still relies on this binder passing the DoctorUserBean. A test should check that tapping remove reaches the removal handler with the bean at the bound position, and that tapping the row reaches the switch handler.